The parsed "list" array in AccountListResponse is exposed as accountEntries. Many callbacks use this response for cities, counties, merchants, welfare items, records and loans, not just accounts, so the name misleads readers. The field should have a neutral name that matches the generic "list" payload.

AccountListResponse reads the "list" key from the reply hashtable, casts it to Hashtable[], and stores it in accountEntries, next to messageDescription and totalPageCount. Handlers for city, county, merchant, welfare, record, loan and subscription queries all pull their rows from that field, so "account" describes only a few of its uses. A neutral name, listEntries, mirrors the wire key. I am keeping the Hashtable[] type and the parsing untouched so that null and empty handling stays with each caller. Introducing a separate response class per query type would be a far larger change than a rename.

Each reference has to move with the field. That includes the handlers that index entries[i] by a count, such as SubsSearchResultHandler and LoanSearchResultCallback, and their comments that name the field. I still need to search the rest of the project for reads of accountEntries. Java fails to compile on any miss, so a clean build is the main check. A parsing test can also confirm that listEntries holds the "list" array unchanged.